The feedback screen misbehaves when the fId result is delivered without the user having just sent feedback. On opening or re-creating the screen, for example after rotation, a result that is already held is shown again. That hides the progress bar, stores the feedback id again and re-runs the success or failure handling as if a send had just finished. A result should be acted on only once, and only in reply to a send the user actually made, even across configuration changes.

Right now the observer on feedbackViewModel.getfId() ignores a result only when it is null or still LOADING. LiveData hands its latest value to every new observer, so when the activity is re-created the observer fires again with the old SUCCESS or ERROR. It then calls hideProgressBar, writes KEY_FEEDBACK_ID to shared prefs again and runs whatever else follows in that branch. The observer cannot tell whether a result answers a send made from this screen.

I'll keep a `sending` flag. It is set to true right after showProgressBar() in the send path, before setContent(content). The observer returns early unless it is set, and clears it once it handles a non-loading result. The flag has to survive rotation, because a send may still be in flight when the activity is rebuilt. So it goes into the instance-state bundle under KEY_SENDING and is read back in onCreate, where a null bundle means false. I prefer this to a single-use event wrapper around the Resource, since that would mean changing the view model and its callers. A test should check that a stale result delivered on re-creation does nothing. It should also check that rotating during a send still handles the result exactly once, and that a second send works after the first has finished.